The theme helper's public method is misspelled "UpadateFragmentTheme". Every fragment that themes its inflater calls it by that name. Please rename it to the correct spelling, "UpdateFragmentTheme", and update every caller, so the API reads properly and is easy to find.

Right now UpdateThemeUtil exposes a static method spelled UpadateFragmentTheme(FragmentActivity). It reads the font size and theme colour from SPCommonUtil and returns a themed Context. Each fragment passes that Context to inflater.cloneInContext, and all but NewsFragment do so before inflating their layout. The misspelling is only a naming problem, but it makes the method awkward to search for. I'll do a plain rename to UpdateFragmentTheme rather than add a correctly spelled alias that delegates to the old name. The method is internal to the app, so keeping a deprecated duplicate would only leave two names for one thing.

Every call site has to move together or the build breaks. That covers NewsFragment, plus PageNewsFragment, MinshengFragment, WebviewFragment, NewsPagerFragment, MyVoiceFragment, LiveFragment, MySubscribeFragment, ReadFragment, WonderfulSubscribeFragment and VoiceFragment. I should still grep the whole project for any remaining "Upadate" reference, including call sites that split the dotted call across lines. Behaviour does not change: the same inflaters get themed and the failure images still use the plain inflater. A successful compile is the main check, and a quick theme switch would confirm nothing else moved.